The phone-dialling helper in the nearby-services screen uses a generic parameter name, `str`, that hides what the value holds. Readers have to trace callers to learn that it is a phone number, possibly a comma-separated list. It should read clearly without any change in behaviour.

Today `makeCall(String str)` checks that the value is non-empty and splits it on commas. If more than one number is present, it keeps the first, and in either case it navigates to the `/public/makeCall` route, passing it as `phone_number`. Any exception is swallowed. The name `str` says nothing, and the method also reassigns the parameter, so the name carries the meaning at two points. I am renaming it to `phone` everywhere it appears inside the method. The split, the `tmp.length > 1` check, the route and the extra key all stay exactly as they are.

This is a pure rename. Callers pass the value by position, so they need no change. I am doing the same kind of cleanup in several other activities, replacing names like `str`, `obj`, `intent1` and `localIntent` with names that say what they hold. No behaviour changes, so no new test is needed. The existing behaviour is still worth pinning down: "111,222" dials "111", and a single number passes through unchanged.